The hadith page activities, this one included, are hard to read and maintain. They extend a base class with an unclear name and hold the banner and interstitial ads through types and one-letter methods that say nothing about what they do. The helper imports point at a package that is being renamed. Each page should use the ad SDK's public, named API and extend the project's ordinary base activity, while keeping the same behaviour: banner setup, interstitial loading, adapter logging, adaptive ad sizing, and back navigation that shows a loaded ad or otherwise leaves without one.

Right now Page20 extends f.h_2 and keeps adView as r1.g_2 and interstitialAd as z1.a_2. Initialization goes through r1.l_2.a with a v1.c_2 listener whose a method reads a map of v1.a_2 statuses and logs each adapter's name, a() and b(). The banner request is built from r1.d_2 and r1.d_2.a_2, and the size comes from r1.e_2.a. onBackPressed calls interstitialAd.d(this) when an ad is held and Activities.onBackWithoutAd() when it is not. None of these names says what it does, so every reader has to guess from context that d means show and that b on the load callback means success.

The fix is to write each page against the ad SDK's own names: AdView, AdRequest, AdSize, MobileAds.initialize with an OnInitializationCompleteListener, getAdapterStatusMap, getDescription, getLatency, InterstitialAd.load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, show, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The class should extend BaseActivity, and the helpers AdRequestBinder, BannerAdAttacher and DisplayUtils should come from util instead of helpers. The no-ad back path becomes Activities.goBack(). I could add small local aliases over the unclear types instead, but that keeps two vocabularies alive. Page18, Page19 and Page2 need the same rework, so I am doing all of them the same way rather than wrapping the unclear types.

Structure stays as it is. adRequest still only feeds AdRequestBinder.bind, and the interstitial still loads with adRequest_add. getAdSize still divides widthPixels by density and truncates with an int cast. The failure callback still logs and sets interstitialAd to null, and the success callback still assigns through Page20.this. For the load callback I plan a per-page Page20AdListener that takes the activity. For the full-screen callback I plan Page20AdCallback in place of InterstitialAdCallback19, which Page20 borrows today with an unrelated number in its name. That callback still receives this, which is the anonymous listener and not the activity, so its constructor has to accept that type. Both classes need checking to make sure they extend the right SDK callback bases. I also need to confirm that AdRequest can be built from a Builder in the way this code does it, and that the helpers really return AdRequest.Builder.

Some edge cases matter. The %d format slot now takes getLatency(). If that is not an integral type, String.format throws IllegalFormatConversionException, so I need to check its return type. An empty adapter map still logs nothing. A back press before loading finishes still sees null and takes the goBack path. Neither branch calls super.onBackPressed, so Activities.goBack must really finish or navigate. Otherwise the page stops responding to back. The cast in onAdLoaded becomes redundant once the parameter is typed, but it does no harm.

Beyond the four pages, Activities needs goBack, and BaseActivity and the util package have to exist with the expected signatures. The javadoc and inline comments still mention z1.a_2, d(this) and onBackWithoutAd, so they need a follow-up pass so they do not describe calls that no longer exist.

For tests, the compile itself is the first check. After that, a test should confirm that back press with a null interstitialAd calls Activities.goBack and does not call show. With a loaded ad it should call show(this). A failed load should leave the field null. getAdSize should truncate a fractional dp width, for example 392.7 becoming 392.